The dialog button's "ok" label is built from a hard-coded strings file path plus a byte offset (13643) and length (14). Any regeneration of the strings file silently breaks it. The label should come from the app's generated string accessors instead.

Today the companion object of DialogButtons lazily builds the "ok" label itself. It constructs an I_2 with the key "string:ok" and calls ResourceIndex.createResourceSet on the commonMain strings .cvr path, at offset 13643 with length 14. That ties the button to one exact layout of the generated file. Other screens build their records the same way, for example the wizard and vacancy string objects and the shell tab titles. So the fix belongs with the project-wide move onto the generated accessor blocks, not in a separate local helper.

I plan to fetch the entry as StringResourceBlock1(1).c() cast to I_2, and to drop the ResourceIndex import. I still need to check that slot 1 in that block really is "ok" and that c() returns an I_2, because a wrong index compiles fine and the cast only fails at runtime. A test should render the dialog and confirm the button reads "ok".